When a stored SMS holds Korean or other non-ASCII text, the message response reports a text length that does not match the bytes actually sent, so the device misreads the record. Numeric addresses above the byte range also come out wrong. The reported length should count exactly the encoded bytes carried, and the address should keep its full parsed value.

Right now PlainMessage sets _msgLength from _msgText.getBytes(), which uses the platform default charset. On Android that is probably UTF-8, where each Hangul syllable takes three bytes. The text itself goes into _responseArray in EUC-KR, where a syllable takes two. So the length field and the payload disagree, and the text is padded or cut wrongly. I want the length computed with the same charset the writer uses, so I will name EUC-KR explicitly rather than trust the default. ASCII text still gives one byte per character, so plain messages keep their current lengths. The memo chunking elsewhere has the same char-versus-byte mix-up and gets the same EUC-KR treatment.

Separately, nAddr is parsed as an int and then cast to byte before it is stored in _addr. That wraps any value above 127. Casting to short keeps values up to 32767, assuming _addr is a short, which the new cast suggests.

The test should send a two-syllable Korean SMS and check that the length field reads 4, followed by the EUC-KR bytes bec8b3e7.